The callback that fills the product description screen still reaches its views through Kotlin synthetic view properties, as do the other screen callbacks. That mechanism is being dropped from the build. Until these callbacks stop depending on it, the app cannot compile once the plugin is gone. The screen should behave exactly as it does now. The image pager gets its adapter only when the layout has one. The product list gets its layout manager and adapter when the response status is true. Nothing else about the screen should change.

Right now the callback imports the synthetic accessors for the product description layout and uses them as properties on the activity: `viewpager` and `rcv_product_description`. The pager is guarded by a null check, because a synthetic reference is null when the inflated layout has no such view. The recycler view is used without a guard, and it is touched only inside the `response.status` branch. The same style runs through the other callbacks: inactive members, product list, categories and profile update. So the import has to go from all of them together.

I'll replace each access with `activity.findViewById<T>(...)`, using an explicit type parameter, `ViewPager` or `RecyclerView`, and the project's shared view-id holder rather than `R.id` directly, to match what the sibling callbacks use. View binding would be the other obvious route. But these callbacks receive the bare activity, so binding would mean exposing a binding object from every activity, which is a much wider change. findViewById keeps each callback self-contained. It also keeps the null semantics the pager check relies on, since findViewById returns null for a missing view. I'll call it again at each use rather than caching it. The lookup is cheap, and it keeps the edit mechanical.

Edge cases stay as they are. The pager adapter is set only when the view exists. The recycler is still looked up without a guard, as before. The "empty" toast in the other branch is unchanged. A test should check three things. With a layout that has the pager, the pager gets the adapter. Without it, nothing crashes. When status is true, the recycler ends up with a LinearLayoutManager and the cart adapter.